On devices that have no mobile radio (wifi-only tablets or phones), the connectivity manager returns no network info for the mobile type. The connectivity check should treat that as disconnected, not fail quietly. Without this, offline handling is wrong on those devices. The splash screen test should cover a phone like this.

Today the splash-screen offline test sets both mobile and wifi network infos to DISCONNECTED. That never exercises the case where getNetworkInfo returns null for a network type the hardware lacks. In Utils.checkConnectivity, a null mobile info throws inside the try block. The exception is swallowed, so mobN stays null and, probably, the method returns false with no dialog. ConnectionChangeReceiver dereferences wifiInfo directly and would crash on a device without wifi. The fix is a null check on each lookup, with a missing info treated as State.DISCONNECTED. I prefer this over widening the catch because the normal disconnected path, and whatever dialog it shows, then still runs.

In the splash test I set the mobile info to null and wifi to DISCONNECTED, and add a comment describing the device. This test should pin down that the splash still takes the offline path rather than silently skipping it. A separate receiver test sets wifi to null with wifiOnly already true. It checks that a connectivity broadcast clears the flag rather than throwing.